The backend has no thread-safe per-key cache. Callers that need one value per log-site key have nowhere to keep it, so concurrent callers may each build their own copy. The backend should return the cached value for a key, or create and store one if none exists. Only the caller whose value is kept should strip excluded entries from the supplied metadata.

Today the constructor's switch picks the backing store by kind. Kind 3 gets an identity-based set and anything unmatched falls to the default ArrayDeque of PoolEntry. None of these is a concurrent map. I want a new kind, 6, backed by a ConcurrentHashMap, plus a getOrCreate(LogSiteKey, MetadataBase) that casts backingStore to that map. The cast only holds for kind 6, so callers must only use the method on backends built that way. The map also rejects null values, so createValue() must never return null.

I will do a plain get first so the common hit costs nothing. On a miss I build a candidate through a new abstract createValue() and publish it with putIfAbsent. I prefer this to computeIfAbsent because createValue() is subclass code that may be slow or call back into the backend, and I don't want it running under the map's bin lock. putIfAbsent also tells me directly whether this thread won. Only the winner walks the metadata and removes entries equal to MetadataKeys.EXCLUDED_KEY. A losing thread drops its candidate, returns the stored value and leaves the metadata alone. Because createValue() is abstract, every concrete subclass has to implement it. A test should check that a second call returns the same instance without touching the metadata, and that under contention exactly one value wins and gets returned to every caller.